The view-lookup calls across the UI helper classes still wrap findViewById results in explicit casts. Newer compile SDKs make findViewById generic, so these casts are redundant and raise lint/IDE warnings. They should go, for cleaner code and a quieter build, without changing behavior.

In BasePickerView the constructor inflates the picker layout and fetches the title TextView and three NumberPickers, each with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target: the mTitle field, or the element type of the NumberPicker array initializer. So the casts add nothing and only produce redundant-cast warnings. The same pattern appears in ImagePhoto, KProgressHUD, CustomDialog and SoftHideKeyBoardUtil, and probably other files, so I'm cleaning them all up together rather than suppressing the warning.

The one place to watch is where a result is passed straight into a method call or used without a typed target. There the cast may still be needed for inference, so I keep it. Assignments and array initializers with a declared type are fine. Behavior doesn't change, because the compiler still inserts the same cast at the call site. There's nothing new to test. A build with no new compile errors, plus the pickers and dialogs still working, is enough.